In a toolbar screen, a subclass that sets its layout by resource ID while setting up its UI replaces the whole screen, and the toolbar is lost. That layout should appear below the toolbar, in the content area, so new screens keep their back button and title.

ToolbarActivity builds mContentView, which holds the toolbar and a container with id tool_bar_content. A subclass that calls setContentView(int) from initUI reaches Activity's own method, which swaps out the whole window content, toolbar included. I'm overriding setContentView(int) instead of adding a new helper, so existing and new subclasses get the right behaviour without changing their calls. When mContentView is null, or has no tool_bar_content, the call goes to super unchanged. That covers the base class's own setup, which probably runs before mContentView exists, and any layout without the container. Otherwise I clear the container with removeAllViews and inflate into it. A second call then replaces the first layout instead of stacking on it.

I'm only overriding the resource-ID overload. setContentView(View) and the LayoutParams variant still replace the whole window, and callers of those need a look. A test should pin down that after a subclass calls setContentView(int) in initUI, the toolbar is still present and the inflated layout is a child of tool_bar_content. It should also check that a second call leaves only the newest layout there.